The field names on the catalog's content and certificate models no longer say what the fields hold. ContentElement's "nomenclatureId" actually carries the parent folder's id. The certificate flag "isActionInCertificateOnly" is true for the exclude type. The item fields are named after backend columns rather than what they mean. Rename these public properties so that code using the models reads correctly and is not misled.

Today convertContentElementsModel fills ContentElement.nomenclatureId with the parent id, falling back to the content id when there is no parent. So the name suggests the element's own nomenclature, but the value is really the containing folder. The same goes for isDeleted, which is the nomenclature's deleted flag, and eiu, which is the resolved unit label. On CertificateIncludedProducts, isActionInCertificateOnly is set when the type is CERTIFICATES_EXCLUDE, which reads as the opposite of what the value means. I'm renaming the properties to folder, nomenclatureDeleted, measurementUnitName and isAllExceptItems, and on the certificate item to name, count and price. ContentsNomenclature gets name. The modifier models get matching id and name.

I'm choosing renames over adding new fields next to the old ones. Keeping both would leave the misleading names in place. The mapping logic itself doesn't change: the parentId-or-contentId fallback and the pack-then-base unit lookup stay exactly as they are. That means every caller of these properties across the project needs updating, and probably any UI code that reads the certificate flag too, since it should keep the same true/false meaning. A test should check that an element without a parent gets the content id as its folder, that the unit label is null when eiu is null, and that isAllExceptItems is true only for CERTIFICATES_EXCLUDE.